The shared Java click and toggle listeners call into the reminder configuration screen using the same names they use on the other configuration screens. Those names are the alert getter, the screen-refresh call, and the camera and overlay launchers. The reminder screen does not answer to these names, so the listeners cannot work with it. The reminder screen should support the same listener flows as the other configuration screens, including the camera permission request and the fullscreen permission request.

Right now ReminderConfigurationActivity exposes the timer through the getTimerAlert property, which reads viewModel.getCurrentTimer(). It syncs its switches through updateScreenState. Its launchers are local to onCreate: permissionLauncher for the camera permission and alertLauncher for the overlay page. The Java listeners, such as AlertToggleOnCheckedChangeListener, expect getTimerAlert(), getAlert(), refreshViews(), cameraLauncher and fullscreenPermissionLauncher. The other screens are getting the same aliases, so I'll mirror them here.

I'm not renaming the existing members or rewriting the listeners to branch per screen. Instead I'll add thin aliases. getTimerAlert() and getAlert() both return viewModel.getCurrentTimer(), refreshViews() delegates to updateScreenState(), and two nullable @JvmField launcher fields are assigned from the onCreate launchers. The @JvmField annotation lets the Java listeners read these as plain fields.

Since the launcher fields start as null, anything that reaches them before onCreate assigns them would see null. Listeners probably only fire after setup, but the call sites still need a look to confirm. The new getTimerAlert() function sits next to the getTimerAlert property of the same name, and I need to check that they don't clash on the JVM.

A test should confirm three things. Toggling a listener on this screen requests the camera permission through the assigned launcher. The overlay result reaches the same launcher as alertLauncher. refreshViews leaves the switches matching the timer flags.